The hoe's harvest handler in ExperienceHoe is hard to read. Its local variables have terse names like bs, bsc, sp, sl and r, which say nothing about what they hold. It also re-reads the level from the use context even though it has already stored it in a local. Rename these locals so the logic can be followed at a glance: a mature crop is cleared, the hoe takes durability damage, and experience is awarded. Behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the mod.

Right now method_7884 stores useOnContext.method_8045() in world, then calls method_8045() again for the field_9236 check. It creates a Random named r and reads the block state into bs. It pattern-binds the crop block as bsc, the player as sp and the server level as sl. When the crop is mature by method_9825, it sets the position to air and damages the item by 1 if the player is not in creative. It then spawns an experience orb worth r.nextInt(10, 15) for a class_2242 crop, or nextInt(1, 5) otherwise. None of that changes. The problem is only that the names hide intent.

I'll check world.field_9236 directly, since world already holds the same level. I'll rename r to random, bs to cropState, bsc to crop, sp to serverPlayer and sl to serverWorld. These names describe roles, and they read naturally next to the glassBottle, ingredient and airCount renames in sibling classes. I'm deliberately not restructuring anything. The orb spawns still go through world rather than serverWorld, and the creative check still calls useOnContext.method_8036() again rather than using serverPlayer. Touching those would blur a pure rename.

The pattern variables are scoped to their if blocks, so renaming them can't shadow anything outside. I still need to confirm that no other local in the method already uses random or crop. No other files depend on method-local names. A test should pin that hoeing a mature crop still clears it, damages the tool only outside creative, and yields orbs in the same ranges, and that immature crops and client-side calls fall through to super as before.